The DRM-error provisioning check does not line up with the current provisioning API. It looks up the device repository and caches the device list through accessors that no longer match the interface and helper. It needs to build again and use the device service, so provisioning recovery after DRM errors works.

In doInBackground, the repository comes from AndroidIrisInterface.getInstance(), typed as DeviceRepository? under an INACCESSIBLE_TYPE suppression. That treats the interface singleton as the repository. The device service is what the rest of the provisioning code uses. ProvisioningDeviceTask and SwapNextDevice both go through AndroidIrisInterface.deviceService, casting it to DeviceRepository where they need it. I'll read deviceService and cast it to DeviceRepository? in the same way, so a missing service still produces a null repository and the documented false result. The cached list is assigned to provisioningHelper.deviceList, while SwapNextDevice reads provisioningHelper.provisioningDeviceList. The write needs to target that same property, or the swap step never sees the list.

The companion files have the same kind of mismatch: callback versus doneListener, the sorted-swappable accessor, and the generic Result types. Those get aligned too. The null device list still reaches deviceList!! and throws; I'm not changing that here. A test should check that a missing device service makes the use case return false. It should also check that a fetched list is stored in the property the swap step reads.